The key handlers in GameCanvas compare the result of getGameAction against bare numbers such as 1, 2, 5, 6 and 8. Anyone reading the menu, pause and end-of-round handlers has to remember which number means up, left, right, down or fire, and these numbers sit right next to selection and screen numbers that look just the same. I want the game-action checks to read as the directions and the fire key they stand for. Every key press must behave exactly as it does today, so menus still navigate, wrap around and confirm the same way.

Each input handler in GameCanvas calls getGameAction(keyCode) and switches on the result. On screen 3, cases 1 and 2 move the selection back and wrap from 1 to 6. Cases 5 and 6 move it forward and wrap from 6 to 1. Case 8 acts on the current selection. The two-option handlers use 2 and 5 to move between selections 1 and 2, and 8 to confirm. During play, 8 either sets state.pauseDown or, if no round or special animation is running, sets state.roundRequested. The numbers are correct, but nothing in the code says what they mean.

These are the standard Canvas game-action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. GameCanvas extends Canvas, so it inherits those static final int constants and can use them unqualified. Because they are compile-time constants, they are legal as switch labels. I'll replace each numeric action label with its named constant. The compiled comparisons stay identical, so I don't need a wrapper, an enum, or a mapping table. Any of those would add indirection to what is only a naming problem.

I have to be careful about which numbers I touch. The same methods switch on this.state.selection with labels like case 1 and case 2, and they assign GameState.screen values such as 3 and 4. Those are selection indices and screen ids, not game actions, so they stay numeric. Only labels in a switch over getGameAction's result, or over the local gameAction, get renamed. In screen 3, UP and LEFT share one branch and RIGHT and DOWN share another, which keeps the current pairing of 1 with 2 and 5 with 6. The five constants have distinct values, so no switch ends up with duplicate labels.

Other places in the file may still compare game actions against raw numbers, for example in keyReleased or the drawing code. They probably deserve the same treatment, and I still need to look for them. Raw keyCode comparisons, such as numeric keypad codes, are a different thing and must not be mapped to game-action names.

A test should check that behaviour is unchanged. On screen 3, pressing up or left from selection 1 should give 6, and right or down from 6 should give 1. Fire on selection 1 should set GameState.screen to 4. In the two-option handlers, left from 1 should give 2 and right from 2 should wrap back. In phase 1, fire should set roundRequested only when none of the round or special-animation flags are set.